With the Low power transport strategy chosen, a Wi-Fi Direct neighbour joining raises the live strategy and starts a Wi-Fi Direct duty cycle. Restarting the transports afterwards should return to the stored Low power setting with no duty cycle left running. Today that does not happen reliably. The result is a leftover cycle that keeps toggling the radio and draining battery after a restart, against the user's choice.

The app container keeps a private `dutyCycle` handle. When the transport manager's `onPeerJoined` callback reports a peer with a Wi-Fi Direct address while the stored strategy is LOW_POWER, the live strategy is raised and that duty cycle starts. `restartTransports()` probably tears down and restarts the radios, but it does not appear to cancel and clear the cycle. It may also carry the raised live strategy over instead of reapplying the one the user stored. Either way, after a restart the cycle can outlive the state it was started for.

I want `restartTransports()` to cancel the cycle, null the handle, and put `transportManager.strategy` back to the stored value. I could leave the cycle running and let it notice the reset on its own. I prefer clearing it at the restart point, because a stale cycle could drive the freshly started radios.

Edge cases:
- A restart with no cycle running must be a harmless no-op.
- A later Wi-Fi Direct join must still be able to start a new cycle.

The test sets LOW_POWER and fires `onPeerJoined` with a Wi-Fi Direct peer. It waits with `eventually` until the field is set, since the cycle may start asynchronously. It then restarts and asserts that the strategy is LOW_POWER and that `dutyCycle` is null, reading the private field through reflection.